In MainActivity, the dark-mode reset code stores raw numbers 2 and 1 into ThemeSession.lastNightMode. A reader cannot tell they mean night mode on and off. The launch-count increment is also wrapped in an awkward block with a temporary variable. The code should say what it means, so later edits don't misread or break the night-mode bookkeeping. Behaviour stays the same.

When the dark-theme switch is reset, the code sets ThemeSession.lastNightMode to the literal 2 in one branch and 1 in the other. The branch that stores 1 is guarded by uiModeManager?.nightMode == UiModeManager.MODE_NIGHT_NO. The platform constants MODE_NIGHT_YES and MODE_NIGHT_NO are 2 and 1, so using them keeps the stored values the same and makes each branch readable. I'll still check the other readers of ThemeSession.lastNightMode, probably updateModeCard among them, to confirm they compare against these same platform values. If they compared against AppCompatDelegate's values instead, the numbers would still match, since its MODE_NIGHT_YES and MODE_NIGHT_NO are also 2 and 1.

The launch counter is currently a run block that reads AppPreferences.launchCount into a local and writes back c + 1. If launchCount is a property with a getter and setter, the ++ operator does exactly the same read, increment and write, so I'll use that. Nothing else needs to change. A quick test should check two things: the count goes up by exactly one per onCreate, and after each reset path lastNightMode holds 2 or 1 as before.